StartPageResponse resolves start-page images through ImageLoader.getLocalPath, while other code that reads these start-page entries, such as the ad page handler, now looks images up with ImageLoader.getCachePath. Start-page image paths should come from the same cache lookup so both sides agree on where the files are.

Right now StartPageResponse does the same thing in two places, once for the single start page and once for each entry in the list. When "img" is present, it stores the raw value in content and sets url to ImageLoader.getLocalPath(AppConfig.imageBaseUrl + img). Elsewhere the image path helpers are being folded into getCachePath. AdPagesHandler already calls getCachePath for its lookup, and ShareClickListener uses it too. So I'm switching both call sites here to getCachePath and updating the comment to name it. That way the url stored in Message2 comes from the same helper the rest of the app uses. Keeping getLocalPath around as an alias would only leave two names for one job.

Entries that have no "img" are still added, with content and url left unset, and that stays as it is. Any remaining getLocalPath callers still need a look. A test should check that url is built from getCachePath on imageBaseUrl plus img, in both the single start-page path and the list path.